The offline cache task model keeps each item's horizontal thumbnail URL in a field named `fileMd5`. It is loaded as the cover image, saved in the thumb URL column, and sent as `cover_url`. The name is wrong and invites misuse. The field should be named for what it holds, with no change in what is stored or shown.

Today `DownloadTask.fileMd5` is filled from `thumb_url_horizontal`, both when a cache task is added from the network response and when rows are read back from the cache database. It is written to `COL_THUMB_URL` on save. The adapter passes it to `ImageLoader.displayImage` as the cover for both single and collection items, and the player activity sends it as `cover_url`. Nothing treats it as a checksum. The only problem is the name, and the comment in `bindSingleItem` admits the mismatch ("fileMd5 is passed as the image URI").

I'll rename the field to `thumbUrl` and update every reader and writer in the same change: the network task, the database load and save in `CacheTaskMgr`, the player activity, and both bind methods in the adapter. The column name and JSON keys stay as they are, so stored rows and the server contract are untouched. I still need to search the project for any other use of `fileMd5`, such as reflection or serialization by field name, because a rename could silently break those. A test should confirm that a task parsed from `thumb_url_horizontal` keeps that value after a save and reload, and that the same value reaches the cover image and `cover_url`.